On the post details screen, swiping to another photo in a post sometimes leaves the previous photo's comments in the list. This happens when that photo had a "Load older comments" row, and it gets worse after older comments have been loaded. Each photo should show only its own comments.

A few smaller problems on the same screen also need fixing. A failed or stale comment delete leaves the blocking spinner up. Linking or unlinking an encyclopedia plant can redraw the wrong row. The identify-plant request is not cancelled when the screen goes away.

When the pager moves to another photo, showComments clears the old comment rows by calling view.removeAdapterData(firstCommentIdx, commentsCount), but only when commentsCount is greater than zero. The count does not match what is on screen in two ways. First, when hasLoadOlder is true, the adapter also holds the "Load older comments" row, so one row is always left behind. Second, loading older comments prepends the new page to the merged list for that image and inserts the rows, but commentsCount is never increased. After one "load older", the removal therefore undercounts by a whole page. Those leftover rows are the stale "Note …" comments that still appear on the other photo.

The fix keeps the bookkeeping honest rather than adding another way to find the rows. In the older-comments handler I add the page size to commentsCount right where the list grows. In showComments I remove commentsCount plus one row when hasLoadOlder is set, and check that this total is above zero. I could instead work out the range from the adapter or from mergedComments, but commentsCount is already the field the presenter uses for this. Updating it where it changes is the smallest correct step. One edge case is a photo with no comments but a load-older row, if that can happen. Using the combined total still clears that row.

While in this presenter I want to fix the other loose ends. In onDeleteCommentConfirmed, the early return when the comment is not found in commentItems skips hiding the blocking loading, so the spinner stays up. The error path of the delete call passes straight to view::showError, which has the same problem. Both paths should call view.hideBlockingLoading() before the error is handled. The identifyPlant call is subscribed without being added to compositeSubscription, so it can still call back after the view is torn down. Wrapping it in compositeSubscription.add matches the delete flow.

onLinkSuccess and onRemoveEncyLinkSuccess redraw the plant info at hard-coded adapter position 1. The plant row sits two rows above the likes/comments row, ahead of the image pager, so I can address it as imageLikesIdx - 2. That index follows any rows placed above it. Position 1 is probably wrong whenever the header layout differs from what was assumed. I still need to check that imageLikesIdx is always set before a link result can come back.

The test should seed a post with two photos. The first photo needs enough comments to get a "Load older comments" row. The test opens that photo, swipes to the other one, and asserts that no "Note " comment text is visible. It then swipes back, taps load older once and waits for the oldest comment to appear, swipes away again, and checks that the list is clean again. The second check is the one that catches the missing commentsCount update.